The report screens and the code that builds them encode the expense/income selection as bare integers: 0 means expense, 1 means income, and 2 means both. These numbers are spread across the event reports screen, the date and category report displays, and the calendar click handler. They are passed to database queries, compared in branches, and stored on headers. Anyone reading or changing this code has to remember what each number means, and a wrong digit compiles without complaint. The type codes should be named values that read clearly. Behaviour, queries and what users see must stay exactly the same.

At present the event reports activity reads the type text from the UI and maps it to costType. Text matching expenseCode gives 0, text matching incomeCode gives 1, and anything else gives 2. Later branches test costType against those raw digits. When it is 2, the chart path queries getHeaderListForEvent twice, once with 0 and once with 1, both with transfers excluded. The list path hands off to handleAllTypeHeaderByDateRange. A value of 1 switches the chart title and colour to income, and a value of 0 selects the "-" suffix on the balance total. The all-types builder also passes 2 into SingleDayRecordsMovement, and it sets header types to 0 or 1 depending on whether a day's net value is negative.

The problem is readability and fragility. The same three meanings are repeated as literals in several classes: ReportsByDateDisplay, ReportsByCategoryDisplay, CalendarItemClickListener, and probably more. Comments like "0 = expense, 1 = income, 2 = both" are the only documentation. A misplaced 1 where 0 was meant would compile and silently show the wrong data.

My plan is to refer to the codes through named integer constants on a small TypeOfExpense holder: EXPENSE, INCOME and ALL. Each literal then becomes the matching name. I am keeping them as int constants rather than a Java enum on purpose. The values flow into ExpenseSQLiteHelper query methods, into Record.setType, into SingleDayRecordsMovement, and into HelperUtility, and they probably end up in SQL or stored columns. An enum would force signature changes and conversions at every one of those boundaries. It would also risk changing what is written to or read from the database. Constants with the same values 0, 1 and 2 keep every call site and stored value identical.

The main edge case is making sure each constant carries exactly the old value. EXPENSE must be 0, INCOME 1 and ALL 2, or the queries will fetch the wrong rows. The fallback still maps any unrecognised text to ALL. I also have to replace each literal by what it means, not just by its digit. The 2 passed into SingleDayRecordsMovement means "both", so it becomes ALL. The 0 and 1 in header.setType mean expense and income by sign. The 0 passed to HelperUtility for bills in the calendar listener means expense.

I am not changing the surrounding behaviour. The all-types chart queries still pass false for transfers regardless of the checkbox. The list path still passes checkBox.isChecked(). Colours, titles and the expense total formatting are untouched. Other files that use the same literals, such as the date and category displays and the calendar listener, need the same substitution so the codebase uses one vocabulary. Any remaining bare 0, 1 or 2 type arguments elsewhere still need a look.

Tests should pin down the mapping. The expense code text yields the expense constant with value 0, the income code yields 1, and any other text yields 2. Each report mode should also issue the same queries as before, with type 0 for expense and type 1 for income. Finally, a headers test should check that a day with a negative net value is marked as expense and a zero or positive one as income.